The image popup menu no longer compiles, because the layout manager's API was renamed across the viewer. The popup menu still asks the layout manager for its layout menus by the old method name. It should build again and show the same three layout menus in the same order.

Right now ImagePopupMenu fetches its three layout menus through getLayoutManager().getLayoutMenu, using indices 0, 2 and 1. They are stored as firstMenu, thirdMenu and secondMenu, so the one at index 2 ends up between the other two. The layout manager has been reworked: getLeftTool becomes getLeftButtonTool, getToolMenu becomes createMenu, getTool becomes findTool, and so on. The menu accessor this class depends on is now createMenu(int). The fix is to point the three calls at createMenu and keep the indices and the order of fetching and adding exactly as they are. That way the popup's layout and the comment describing it stay correct.

The name "create" probably means a fresh menu is built on every call rather than a cached one being returned. That needs a look if anything relies on getting the same instance back, for example ImageInteractionListener, which calls createMenu(0) for its shift-click popup. A test should check that the popup holds the index-0, index-2 and index-1 menus after its separator, in that order.